MultiParagraphLayout reaches into the source Text's raw string field whenever it needs the text length: for line lookup by offset and for both offset bounds checks. That ties the layout to Text's internal storage. The layout should get the length through Text's own public accessor, so Text's representation can change without breaking these callers.

Right now getLineForOffset, checkOffsetBounds and checkOffsetBoundsInclusive all cast intrinsics.source to Text and then call text.length() on its inner string field. That is the only reason this class touches Text's field. I'm moving these call sites to a length() method on Text itself. Whether Text already has length(), or whether it has to be added or exposed alongside this, still needs a look. In either case it should return the same value the inner string's length() returns today, so the bounds behave as before. checkOffsetBounds accepts offsets from 0 up to but not including the length. The inclusive variant also accepts offset equal to the length. The failure messages keep printing that length.

Other code may still read Text.text directly, and I should search the project for it. If Text's storage is changing, those readers break too. A test should pin down three things. First, checkOffsetBounds rejects offset == length and accepts length - 1. Second, checkOffsetBoundsInclusive accepts offset == length. Third, getLineForOffset still clamps out-of-range offsets to the first or last paragraph, with the length now coming through the accessor.